The like button in the photo detail screen swaps its icon using raw numeric resource IDs. Nobody can tell which drawables those are, and the numbers silently point at the wrong resource or at nothing once resources are regenerated. The icon choice should refer to the like and liked drawables by name.

In PhotoActionListener, the case for action 1 flips the `liked` flag and then calls `setImageResource` with one of two hard-coded integers: 2131230910 when liked, 2131230909 otherwise. Those values are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them, and the compiler cannot catch it. The same habit appears elsewhere: UiCallback passes literal integers to `getString` and `Notices.show`. So I'm switching these call sites over to the `R` class of `com.dornetec.resplash`.

Here that means importing `com.dornetec.resplash.R` and picking `R.drawable.ic_liked` or `R.drawable.ic_like`. The toggle logic and the ternary order stay the same, so liked still shows the filled icon. Other files with literal IDs probably need the same treatment, and I should check that `ic_like` and `ic_liked` exist under those names. A test should click the like view and check that the drawable toggles between the two named resources.